The "load images only on Wi-Fi" setting is ignored. On mobile data, any picture that is not already cached still gets downloaded. When a user has turned this option on, images that are not cached should not be fetched off Wi-Fi. This saves the user's mobile data.

Today AsyncBitmapLoader checks whether the file at subUrl already has a size greater than zero. If it does, it posts a SUCCESS bundle to the handler with message 18. If not, it builds the request parameters and downloads the image. The preference is never read, so the download happens on every network. I am adding a middle branch. It applies when there is an imageView, when Constant.networkState is not WIFI, and when the PREF_LOADIMAGEONWIFI flag in Constant.SharedPreferencesName is true, with false as the default. In that case the loader posts an ERROR bundle with the same message 18, and the callback ends up with no image instead of a download. Cached files still load on any network because the cache check comes first.

I read the preference through imageView.getContext(), which needs an import of Context. If imageView is null, there is no context, and I fall through to the download. I am relying on Constant.networkState being kept current elsewhere, probably by a connectivity receiver, and that needs a look.

For the test, clear the cache and resume on mobile data, then assert that the cache stays empty. After that, switch to Wi-Fi, broadcast CONNECTIVITY_ACTION, resume, and wait until a file appears. The network helper should move into JobTestBase so that this test can use it as well.